Two tests in the create-work-order test class each repeat the same ten-step wizard walk to the review screen. The walk goes from the home menu through permissions, the "no" dialog, type Repair, work zone Globex Plaza, asset Boiler B2, task Inspect burner, the description "Burner flame flickers", and continue. The tests are acknowledgeByDateIsNotTakenFromTheOnSiteByDate and acknowledgeByDateScreenHasItsOwnTitle. The duplication makes the tests harder to read and easy to let drift apart when the wizard changes. I want that shared setup kept in one place so each test shows only what it checks on the review. No test behaviour should change.

Right now both acknowledge-by tests start with the same sequence. They get the home activity from HhUi.home(), open the create-WO menu item through EeUi.menu, call EeUi.allowPermissions, and tap "no" in the dialog. Then they tap the rows Repair, Globex Plaza, Boiler B2 and Inspect burner, type "Burner flame flickers" into the top activity, and tap continue. Only after that do they diverge: one sets an on-site-by time and checks the acknowledge-by value, and the other opens the acknowledge-by row and checks the screen title. The copied block is pure navigation, so any change to the wizard would have to be made twice. Keeping it twice also hides the actual assertions.

I'll pull the sequence into a private static helper that takes no arguments and throws Exception, matching the tests' signatures. I'll put it next to the existing reviewValue helper and give it a javadoc that names the wizard steps it passes through. I considered having the helper return the home Activity. Neither test uses `home` after the continue tap, though. Both continue from AppDriver.app() and the activity returned by HhUi.tapRow, so a void helper is enough and keeps the signature honest. I also considered making it parameterised by type, zone, asset and task. Nothing calls it with other values yet, so I'm keeping it specific and naming it for the burner-repair scenario.

The call order has to stay exactly the same, because the permission prompt and the dialog depend on sequence. Inside the helper, `home` stays a local so `home.getString` still resolves the "no" and continue strings the same way. The earlier test in the class that checks the server text "Burner flame flickers" may walk a similar path. I'll check it, but I'll only fold it in if its steps match exactly, since a submit-to-server test could diverge after the description.

No new assertions are needed. The existing two tests are what pin the refactor down. They should still pass unchanged: the review's acknowledge-by value must not come from the on-site-by date, and the acknowledge-by row must open a screen titled with R.string.AcknowledgeBy. If either fails after extraction, the helper has changed the navigation.